Dialogs that extend BaseDialog read their localized strings through an oddly named helper, getString2, rather than a plain getString. Every dialog should read labels, toasts and progress messages the conventional way, so the dialog code reads cleanly and is easier to maintain.

In QrCodeDialog, initData sets the cancel and share button labels through getString2. The gallery-save toast builds its text from getString2(R.string.set_image_save) plus the image path. The same helper name shows up in the feedback, media-more, blog-visibility, team-match, group-member and gift dialogs. Why it carries the "2" suffix is unclear. I want each call to read getString(R.string.x) with the same resource ids, so the strings users see stay the same. BaseDialog probably has to expose a getString that resolves through the context before any of this compiles, so I need to check it.

The calls are mixed into text comparisons in some places. GroupMemberActionDialog compares the button label against group_leader. GiftDialog strips the set_count prefix before it parses the count. Both sides of each of those comparisons have to change together, or they stop matching. A test should check that the QR dialog's button labels and its save toast text are unchanged.